When the property expressions of ExpressionInfo are attached to a feature of the EMF layer, they know nothing of the db-layer feature behind it, even when that EMF feature is only a view of one. They should belong to that db-layer feature as well, so that code using the db side sees the same owner.

Today setFeature(internal.PropFeature) stores the EMF feature in propFeature and clears featureFlag. It leaves the db-layer field feature unchanged, so it is probably null or stale. Anything that reads feature therefore treats these expressions as unowned, even though the EMF feature may just be a view over a db PropFeature. The related checks and effects (ReferenceBasePropCheck, ManyToOneEffect) are being taught to map between layers through EmfView, and ExpressionInfo should do the same.

The fix is to set feature to EmfView.entity(fea, PropFeature.class) next to propFeature, and to say so in the javadoc. I am assuming EmfView.entity returns null when fea is not a view, which keeps today's behaviour in that case. I still need to check how it handles a null fea. A test should pin down two cases. After setFeature with a viewing EMF feature, feature is the underlying db entity. With a plain EMF feature, feature is null.